Lexical's debug painting never runs. Its paint handler is declared with a signature that Robocode does not call, so the enemy drawing and the two bearings it prints to the console never appear, even with painting turned on. It should hook into Robocode's real paint callback and draw with the graphics it is handed. The battle tests should prove this: the bearings get printed on most turns, and after Lexical takes a hit, the second bearing is one of its fixed angle offsets. The tests should also catch a robot that Robocode disables.

Lexical extends AdvancedRobot and defines onPaint(PaintEvent e), which fetches a Graphics2D through getGraphics() and then draws the enemies. The robot API's paint hook is onPaint(Graphics2D). A method taking a PaintEvent is just an unrelated overload, so Robocode never calls it and the painting code is dead. The fix is to change the signature to onPaint(Graphics2D g) and drop the getGraphics() call and the PaintEvent import. The body can keep using g unchanged. I prefer this to calling the old method from somewhere like the run loop, because Robocode invokes the real callback only when painting is enabled and passes the proper graphics context for it.

The battle test currently collects console output containing "Exception" or "Error". It also flags any turn where Lexical is not DEAD but has zero energy, and reports that as being disabled. That is an indirect guess. Robocode prints its own reason on the robot's console when it disables a robot, so I will also match "disabled" in the output and drop the energy-based check. This probably matters more now that painting really runs, because anything that goes wrong inside onPaint will show up as console text.

Two new tests should pin down the behaviour. First, in a one-round fight against SittingDuck, more than half of the turn snapshots should contain the two printed bearings. I will find these with a multiline regex for two consecutive lines, each a signed decimal that may have an exponent, and parse both with Double.parseDouble. Second, over five rounds against Walls, the second bearing should read exactly 0.0 before Lexical has been hit. Once a bullet snapshot shows victim index 0 in state HIT_VICTIM, every later printed second bearing must be one of π/4, π/3, π/2, 2·(π/3) or 3π/4, and at least one such turn has to be checked.

Some edge cases need care. The console text of the turn in which the bullet lands already reflects the hit, so the zero check has to skip that turn as well as every turn after it. The offsets are compared exactly, which works because a double printed by Java and parsed back round-trips to the same value. I must write each offset with the same arithmetic grouping the robot probably uses, such as 2 * (Math.PI / 3), or the exact match could fail. Turns with no matching output are simply skipped, and the new code needs imports for Arrays, Matcher and Pattern.